Searching the movie sub-category list while typing gives wrong or stale results. When keystrokes arrive quickly, an older query's results can overwrite a newer one. A narrowed search can hide matches the full list has. If any series has a null name, the search stops silently. Binding a row can also crash because the favourite check reads an adapter position that may be -1. The list should always show the matches for the text currently typed. A null name should simply not match, and binding should never crash. The same search behaviour is wanted across the other movie and series adapters.

Right now `filterMovies` starts a new thread for each call. Every thread writes the shared fields `filteredMovies` and `queryLength`, and sometimes reassigns `movies` to `allMovies`, all with no locking. Overlapping threads can clear or fill each other's result list. The shortcut of narrowing the current `movies` list for a longer query also depends on `previousQueryLength`, which is only updated on the UI thread. That value can be stale, so a search may run over a partial list. Nothing orders the UI-thread callbacks either, so the last one posted wins even if it belongs to an older query. Separately, `movie.getName().toLowerCase()` throws on a null name. In `onBindViewHolder` the favourite lookup uses `holder.getAdapterPosition()`, which can be NO_POSITION during binding, so `movies.get` can throw.

I'll drop the incremental narrowing completely. Each call snapshots `allMovies` into a local copy on the calling thread and filters that copy into a local list. No thread touches another thread's state. Filtering the full list costs a little more than narrowing, but it is always correct, and the list sizes here probably don't justify the shortcut. To keep stale results off the screen, I record the query in `newestQuery` when `filterMovies` is called. The UI-thread callback returns early unless its query equals `newestQuery`. Both the write and the read happen on the UI thread, assuming callers invoke this from there, so no locking is needed. A null name is checked before matching and counts as no match. The bind code uses the `position` parameter directly.

Edge cases to consider. An empty query still shows `allMovies` and updates the empty-state layout. If the user retypes the same text, the results are identical, so the equality check is harmless. Copying `allMovies` assumes it is non-null when `filterMovies` runs, which is worth confirming where the adapter is built.

The same pattern exists in `FavoriteMovieAdapter`, `MovieListAdapter`, `FavSeriesAdapter2` and probably other adapters, so they get the same treatment. In `FavoriteMovieAdapter`, removing a favourite should also remove the item from `movies` before `notifyItemRemoved`, and only when the position is valid. Tests should check three things. Two rapid queries must leave the later query's results on screen. Going from "abc" back to "ab" must bring matches back from the full list. A series with a null name must be skipped without stopping the search.